When stopping a voice recording fails, because the take was very short or the recorder is in a bad state, the recorder is never released and the partial audio file stays in the voice directory. This leaks a native MediaRecorder, and cancelled or rejected takes leave junk files behind. Every stop or cancel should free the recorder and remove the unfinished file, whether or not stopping succeeded.

In the stop path, when MediaRecorder.stop() throws, the catch block looks at duration. It returns -1 for takes under one second and rethrows for longer ones. It never releases the recorder or clears it, and it leaves outputFile on disk. The cancel path is similar. It calls release(), sets recorder to null and deletes the file inside the same try, right after stop(). So when stop() throws IllegalStateException or RuntimeException, those steps are skipped and the exception is only logged. That is probably the common case for a near-empty cancelled take.

For cancel, I move the release, the null assignment and the file deletion into a finally block after the two catches, so they run on both paths. I use recorder?.release() there, since recorder is a nullable var. In the stop failure handler I release the recorder, null it and delete outputFile before the duration check, so both the -1 return and the rethrow leave nothing behind. Tests should make stop() throw and then assert that recorder is null, release was called, and the file no longer exists, for both cancel and a short failed stop.